On the podcast page a guest's follow has to work the way a user meets it. The page should cover whatever lies beneath it, tapping the visible "订阅" button should store the follow locally and change the label to "已订阅", and tapping "已订阅" should undo it.

Today the guest part of the podcast test finds subscriptionbutton_btn by id and calls performClick on it twice. It then checks only SQLiteManagerTudou.isAttention("1003") in the local table. That proves the handler runs. It does not prove that a user sees a "订阅" button to press, that the label turns into "已订阅" afterwards, or that the podcast page hides the screen underneath it. A press by id succeeds even when the button sits behind other content or when the page lets what lies beneath show through.

I want the test to act as a user would, as the search and home tests now do. It should reach the button by its visible text through the click and find helpers on the window's decor view. It should also assert that podcast2_video_attention_list is opaque. The follow wait should need both the stored row and a visible "已订阅". The unfollow step then clicks "已订阅" and waits for the row to be gone. If these fail, the layout or the label-update code in the podcast page probably needs a fix too.